The place action callbacks in this package, such as ActionDispatcher, implement the project's own one-method callback interfaces with unclear names, like O1.a_2 with a(). Kotlin code and Compose expect the standard Kotlin function types. These callbacks should be usable directly as ordinary Kotlin lambdas. That lets them pass to and from Kotlin code without adapters, and makes call sites readable.

ActionDispatcher takes an index, a PlaceActions and a Place, and its a() method picks one handler. Indexes 0 to 6 map to navigate, preview, showOnMap, call, share, pin and favorite. Any other value, index 7 included, falls through to edit. Each handler is called with i(this.place), and Unit.INSTANCE is returned. The class implements O1.a_2, a zero-argument callback interface whose meaning is unclear from its name. The handlers are probably one-argument callbacks with method i. I want ActionDispatcher to implement kotlin.jvm.functions.Function0 and override invoke(), and to call each handler through invoke(place). This matches the one-argument Kotlin function type.

I'm doing this across the sibling classes at the same time: ToggleAction, FilePickerAction, MapsLaunchAction, MenuAction, and the Function2 slots such as ContentSlot. That way the casts and fields stay consistent, for example MenuAction casting its owner to Function0 and not to O1.a_2. I'll keep a thin adapter per call site out of this, because it would just add another layer of indirection. The fields of PlaceActions still need a look to confirm they are typed as Function1, or the invoke calls won't compile. The dispatch itself stays the same: the same index mapping, the default going to edit, and Unit returned. A test should check that each index 0 to 6 calls only its own handler with the captured place. It should also check that 7 and out-of-range values call edit, and that invoke() returns Unit.INSTANCE.